The monthly energy chart's total-consumption line no longer compiles against the current layout binding. The view it writes to has been renamed in the chart layouts. The monthly used-electricity total should show in the shared title text view, as the daily and yearly charts do.

Today EnergyChartConsumer adds up the monthly values into d and formats the result with month_used_electricity and text_transform_string_float_two_electricity, dividing by 100. It then writes that text to binding.totalText. The chart layouts are moving to common view ids, and the label that shows the period total is becoming titleText. The daily callback (ChartDataCallback) and the yearly one (StatisticsCallback) are being pointed at binding.titleText in the same way, and totalText is probably gone from the generated binding, so this reference breaks.

The fix is to retarget the one setText call to binding.titleText. The formatting, the division by 100 and the dataset setup stay untouched. I'm not adding a fallback field or keeping both names, because the binding is generated from the layout. Any other references to chart ids in this fragment, such as a renamed chart view, still need a look. A test should check that the month total lands in titleText with two decimals.